Five message tests (PushMessageTest, CallAndNaviTest, MessageCentreTest, ContactsFragmentTest and AlarmHeartWeatherTest) each rebuild the same starting state by hand: ranger1 logged in, and the host's media player set to play any sound for 0.8 s. Some of them also reset the speech queue and some do not. I want one shared starting point that they all use, so the setup cannot drift between them and a new test gets it right without copying lines.

Today PushMessageTest offers two static helpers, logIn and freshSpeech, and the other tests call them from their @Before methods. Each test also sets ShadowMediaPlayer.setMediaInfoProvider to an 800 ms MediaInfo itself. CallAndNaviTest and MessageCentreTest call logIn, freshSpeech and set the provider. ContactsFragmentTest and AlarmHeartWeatherTest only log in and set the provider, so they keep whatever static TtsUtils and SpeechSynthesizer state the previous test left behind. In PushMessageTest itself the provider is set halfway through the test body, after the keyguard is put into restricted mode.

I'll add loggedInWithSound next to logIn and freshSpeech in PushMessageTest, because those helpers and the static speech-reset logic already live there. It runs all three steps, and every caller replaces its own lines with that one call. The other test classes then no longer need their ShadowMediaPlayer imports. I'm keeping the helpers on PushMessageTest rather than moving them into AppTest or BackendTest, because the callers extend different bases and already reach into PushMessageTest.

One effect of this needs care. ContactsFragmentTest and AlarmHeartWeatherTest will now also start with a fresh speech queue. That should only make them more independent of test order, but it is a change for them. In PushMessageTest the provider is now installed before the receivers and the keyguard setup rather than after. That is harmless as long as it comes before anything plays. The existing assertions on what is heard and spoken are the check that nothing breaks. All five classes should still pass when run together in any order.